When a puzzle ends, the "You win!"/"You lose!" message should depend only on who the game names as the winner. Today a second, separate check can contradict that name and show the wrong result. Connect Four, when the puzzle runs out of moves, should also name the opponent, not whichever side gameStateIndex points to.

In a puzzle, BoardGame works out the local player as `me` from gameStates[0] and shows TXT_YOU_WIN only when that player's name equals Game.winerName and `whoWin` differs from gameStates[1 - me]. The second test exists because the winner name could not be trusted: when Connect Four runs out of moves it sets winerName from `1-gameStateIndex`, which depends on the current turn and so can name the local player even though the puzzle was lost. Having two signals decide one result is fragile. If they disagree, the message can be wrong, but only as "You lose!".

I'd rather fix the source. Connect Four's out-of-moves branch will name the opponent, pTwoName when gameStates[0] == 1 and otherwise pOneName. Then the puzzle check can rely on the name alone, and I'll reword the comment to say that out-of-moves names the opponent or no one. Other games probably follow the same rule already, but I still need to confirm it for each of them. A test should check that a Connect Four puzzle that runs out of moves shows TXT_YOU_LOSE, and that a puzzle where the target is reached shows TXT_YOU_WIN.